Confirming a dialog in our Robolectric journey tests is written differently in each test class. Some look up the latest AlertDialog, one casts the support-library dialog, and each class starts and stops the backend itself. Confirming a dialog should work one shared way, so that tests keep working whichever dialog class the app shows.

In HelpAndSupportTest, which already extends AuthSteps, the test fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. That only finds framework AlertDialogs. ChatJobsTest does something else: it casts ShadowDialog.getLatestDialog() to the support-library AlertDialog. DocumentJobsTest and PostJobsTest repeat the ShadowAlertDialog call. TaskJobsTest has no dialog step, but like the others it has its own @Before/@After backend wiring. Because of this split, a screen that moves to the support dialog would break some tests and not others.

I'll give AuthSteps a single tapDialog(which) helper and call it here with DialogInterface.BUTTON_POSITIVE. That lets me drop the AlertDialog import. The other job tests will extend AuthSteps and lose their duplicated backend setup and teardown. I probably need to check that the base class's lifecycle covers what ChatJobsTest did with LoginActivityTest.newProcess() and BackendServer.stop(). The helper has to handle both dialog types and fail clearly if no dialog is showing. The existing assertions after the tap, such as the ShowDowntimeInfoActivity start here, are what pin the behaviour down.